The database accessor for buildings goes by several names across the app: some screens call getBauvorhaben, others call findBuilding. The lookups should go through one consistently named accessor, so callers read the same everywhere and the German/English mix in the data layer shrinks.

In the equipment intake screen, the id of a building is resolved in two places. One is validation, using meldung.getBauvorhabenId(). The other is the result handler for request code 2, using the "ID" extra. Both call AppState.getDatabase().getBauvorhaben and then read vorhaben.arge. Other screens fetch the same Building through findBuilding. Two names for one lookup make the database API harder to follow, so I'm settling on getBuilding. It matches the Building type and sits alongside getEmployee, getWorkType and getCostCenter. Keeping getBauvorhaben and aliasing it would only preserve the inconsistency.

This is a rename, so behaviour must stay exactly as it is. The arge checks keep the same branches, and neither call site adds a null guard. Every other caller of getBauvorhaben and findBuilding has to move too, including places that assign the result to CostCenter. I still need to check that the new method returns Building in every case. A regression test should confirm that validation still rejects an arge building and that picking a non-arge building still sets the Bauvorhaben id when isFreimeldung is false.